Tapping through from the short podcast list to the full list crashes when the playable has no family names. The full list should open anyway, showing no families, instead of throwing. A null family set should not break navigation.

Right now, in the click handler in PodcastsOfFamiliesShortListFragment_ViewBinding, the navigation bundle gets "BUNDLE_KEY_PLAYABLE_FAMILIES" filled by calling target.playableFamilies.toArray(new String[0]) directly. When playableFamilies is null, that call throws before the navigate to R.id.podcastOfStationFragment runs. The fragment's own navigation path has the same pattern with familyNames, and its comment even says familyNames must be non-null. So both routes into the full list need fixing.

I'll guard each one and store an empty String array when the set is null. I could leave the key out of the bundle instead, but then the receiving fragment would probably get null back and have to handle it as well. An empty array gives the same shape as an empty set, so whatever rebuilds the HashSet from it should just end up empty. That is worth confirming. A test should pin down three cases: null families navigate without throwing and put a zero-length array in the bundle, non-null sets still pass their contents, and an empty set gives an empty array.